Some parameter names in the Android Auto media browser service are misleading. setPlaylistIdx takes a parameter called "length" and setProgressPercent takes one called "bufferProgress", so the names and their log output do not match what the methods receive. The empty-children path in the child-loading code also builds a throwaway pair just to send an empty list. Clean these up so the code reads truthfully, with no change in behaviour.

In setPlaylistIdx the int is named length, but the method sets a playlist index, so the debug line "setPlaylistId " followed by that value suggests a length is being logged. setProgressPercent names its argument bufferProgress, although the method is about a percentage. onFrameworkInitialised takes an Object called o. I will rename these to playlistIdx, percent and argument. Each method is an @Override, and Java parameter names play no part in overriding, so callers and the interfaces they implement are unaffected. The overridden declarations may use other names, and those could be worth a look for consistency. The log text changes only in the variable it prints, not in the literal prefix.

In the else branch that sends no children, the code builds a Pair of false and a new ArrayList, and then only ever reads .second. The boolean is never used. Passing a new empty ArrayList straight to result.sendResult gives the same result without the extra object. The try and catch for IllegalStateException stays as it is. The Pair import may now be unused, depending on the rest of the file, so I should check it. There is no behaviour to test beyond this: the empty path should still deliver an empty list and the logs should still print.